FunctionAdapter throws away the owner it is built with, so code that gets an adapter back cannot tell which object it was made for. It also cannot be used directly where a combining stream hands over its collected values as one array. Keep the owner readable on the adapter and let it accept such an array. Also, OrderStates now lives in the tripstate package, so its import must follow.

Today the two-argument constructor FunctionAdapter(Object owner, int kind) stores only kind, and its doc comment says the owner is not kept. The kind-only constructor has no owner at all. I will add a public final field set to the owner in the two-argument constructor and to null in the kind-only one. Behaviour still depends on kind alone, and the comment should say so. For the array case, a separate wrapper like PairFunction could adapt each use, but that handles only two values and a BiFunction. FunctionAdapter already has a two-value apply and the one-value apply_2, so a small entry point that takes an Object[] and picks between them by length is simpler.

That entry point handles two values with apply(values[0], values[1]) and one value with apply_2(values[0]). Any other count, including an empty array, throws IllegalArgumentException with the count in the message, so a wrong size fails loudly. A null array will fail on the length check; I leave that as it is. Tests should check both lengths against direct calls, the error for zero and three values, and the owner field being set or null. The OrderStates import has to point at tripstate.